Every request gets output enabled, so a GET is sent as a POST and a HEAD fails. The basic-auth credentials, installed process-wide, are also given to any later host that challenges. Requests should keep their method, and credentials should answer only this request's host.

Right now the method setup calls mHttp.setDoOutput(true) for every RequestMethods value. With HttpURLConnection, enabling output on a GET turns the request into a POST, and a HEAD fails outright. I'll enable output only for POST and PUT, the methods that carry a body. Any caller that writes a body with another method, such as DELETE, probably needs a look. A test should check that GET and HEAD go out under their own method and that POST and PUT still send their body.

The basic-auth step replaces the default Authenticator for the whole process. Its getPasswordAuthentication hands back the login and password to any challenge on any later connection. I'll keep that mechanism and capture mHttp.getURL().getHost() when auth is set up, then compare it case-insensitively with getRequestingHost(). On a mismatch it returns null. A null requesting host also returns null, because equalsIgnoreCase(null) is false, and so does a redirect to another host. Tests should cover a same-host challenge with different case, a foreign host, and a null host.